Tests that need to answer an AlertDialog have to dig out the latest dialog through ShadowAlertDialog, cast it, click a button and then remember to drain the main looper. The new ad/SDK tests and GameTest's exit-dialog test both need this. A shared helper in GameHost should tap a dialog button and let the result run.

GameHost already owns the test plumbing: starting the activity, tapping the surface, and waiting. Its await loop idles the main looper while a condition is false and sleeps 10 ms between tries. After a passing check it idles once more before returning, so work posted in the meantime has already run. GameTest's exit test fetches the latest AlertDialog, casts it and calls performClick on BUTTON_NEGATIVE or BUTTON_POSITIVE by hand. It never idles afterwards, so anything the listener posts to the main thread only runs on a later idle. The new SDK test file will have dialogs of its own to answer, so I would rather not copy that pattern again.

I add a static click(int which). It casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks the button and idles the main looper, matching how tap settles. await already idles once more after its loop ends, so callers see posted follow-up work, and I leave it as it is. When no dialog has been shown, the helper fails with a null pointer. That is why GameTest first asserts isShowing on the latest dialog. The exit test should still pin that negative leaves the process alive and positive kills it.